The event dispatch in GroupsTabDiscoverCategoriesComponent is hard to follow because the two branches for the browse-categories unit keep their values in throwaway locals such as i, i2, str, str2 and str3. A reader has to trace each one back to its field or argument to see whether a position, a ref id or an impression location goes into the engage mutation and the logging calls. I'd like these locals to carry names that say what they hold, so the impression and see-all click paths can be checked and maintained at a glance. The behaviour has to stay exactly the same.

The dispatch method has two cases I care about. The one keyed -315481926 is the first-visible event. It reads position, loggingParams, feedUnit and refId from the component. When impressionState.hasLoggedImpression.getAndSet(true) returns false, it sends sendEngageFeedDismissMutation with the ref id and "BROWSE_CATEGORIES", then calls logImpression with the pills model, the position and the category id taken from GSTModelShape1S0000000.A4L(baseNode, 99). The click case pulls the view and a string argument at objArr[1], reads the same four fields from the component, sends sendEngageFeedMutation, builds a modified PillsModel, and logs a see-all click with a fresh request id.

The problem is readability, not behaviour. Locals named i, str, i2, str2 and str3 hide what each value means. This matters most in the click path, which holds four strings at once: the impression location from the event args, the component's ref id, the category id, and the generated request id. With anonymous names it is easy to pass the wrong one to sendEngageFeedMutation or to assign the wrong one to categoryPropsBuilder.impressionLocation, and a reviewer cannot spot that without tracing each name back.

My plan is to rename each of these locals after what it holds. In the impression case, i becomes position and str becomes refId, matching the component fields they copy. In the click case, str2 becomes impressionLocation, because it is assigned straight into the builder's impressionLocation. The other two take a prefix, clickedPosition and clickedRefId, rather than reusing position and refId. All the case bodies share one switch scope, so the same names declared in both cases would collide. That is also why the existing code already uses component2, pillsModel2 and similar suffixes. The prefix avoids the collision and keeps the click-path names descriptive instead of adding numbers.

I won't rename pillsModel2, baseNode2, component2 or the service-locator results. They already say what they are, and renaming them widens the change without making anything clearer. I'll leave the odd A4L accessor and the numeric case keys alone too, since their meaning is unclear and they are not what makes this hard to read.

On edge cases, this is purely a local rename inside one method, so control flow, argument order and values are untouched. I need to check that no new name shadows a field or another local in the same scope. position and refId are component field names, but they are read through component, so a local with that name does not change any access. I also need to update every use, including the two arguments in logImpression and logSeeAllClick, or the code won't compile. No other file references these locals.

Tests should show that nothing changed. The impression event should trigger exactly one dismiss mutation and one impression log, carrying the component's refId and position. A second impression event should log nothing. A click should send the engage mutation with the component's refId, and log the see-all click with the component's position and the category id from the feed unit. Its builder should carry the impression location taken from the event's second argument.